On the crop screen, tapping Done only closes it, so the user never gets to add text or emoji to the picture they just cut. Done should open the text and emoji editor with the picture shown in the preview. When the crop screen is destroyed it also recycles the shared cropped picture, which would leave any later screen with a dead bitmap; that picture has to survive. Separately, the free-hand crop launcher sends the width and height ratios under each other's keys, so non-square crops come out with the wrong proportions.

Today the doneTV click handler calls finish() and sets ActivityState.cropInProgress to false, and nothing else. The cropped result lives in the companion's croppedBitmap, but the screen's teardown puts originalBitmap, cachedBitmap and Companion.croppedBitmap in one array and recycles any that are not already recycled. So even if Done went on to another screen, that screen would likely receive a recycled bitmap once this activity is destroyed. The new StickerEditorActivity already reads FreeHandCroppingActivity.croppedBitmap and guards with isRecycled, which shows the picture is meant to outlive this screen.

I want the Done action handled by the shared crop helpers instead of an inline lambda, so I am wiring doneTV to CropActionListener with action 1. The auto-crop, free-hand and rectangular containers keep their visibility toggles, then also hand the click to CropActionListener(this, 0), PreviewToggleListener(this, 0) and MultiClickListener2(this, 10). The other option would be to build the editor intent here, but the other new screens already route clicks through these dispatcher classes by index, and I would rather follow that. Because Done no longer clears cropInProgress itself, I still need to check that the listener behind action 1 resets that flag. Otherwise the app may think a crop is still running.

These helpers reach into the activity, and they expect different names than the ones it uses. Rather than rename everything, I am making binding, imagePath and cropShape public. I am adding thin property aliases as well: selectedImage, sourceBitmap, previewBitmap, cropOverlay, cropProcessor, shape and TAG, plus viewWidth, viewHeight and loadedBitmap. The companion gets cachedBitmap, savedBitmap and displayedBitmap, all reading and writing croppedBitmap, so every alias points at one picture. The binding type becomes CropEditorBinding, imported under the old name so the body stays as it is. That binding now has an inflate method and getters for doneTV, previewPane, the crop containers and so on. DebugLog and Logger2 now come from utils, and DrawableUtils.prepare becomes DrawableCompat.wrap. I should confirm that wrap alone is enough where prepare used to be called.

For teardown, I am excluding the cropped picture by identity. The array keeps originalBitmap and cachedBitmap and filters out anything that is the same object as Companion.croppedBitmap, then recycles the rest. The identity check matters for two reasons. The source and the result may be the same bitmap when nothing was cut, and cachedBitmap may resolve to the new companion alias. In both cases the filter stops me from recycling the picture the editor is about to show.

The ratio bug is a plain swap in the launcher: "heightratio" was filled with widthRatio and "widthratio" with heightRatio. I am putting each ratio under its own key. I should check that CropActivityFreeHand reads those keys the way the names say. It may have been compensating for the swap, in which case fixing it here alone would flip the result.

For tests, I want to confirm several things. Tapping Done starts the text and emoji editor, and the preview there shows a non-recycled croppedBitmap after the crop activity has been destroyed. Destroying the crop screen still recycles originalBitmap when it differs from the result. A launch with unequal ratios carries widthRatio under "widthratio" and heightRatio under "heightratio". Writing through any companion alias changes croppedBitmap.